InviteTipsHelper no longer compiles against the current networking and service layer. The ServiceLocator it imports has moved. The invite-reject RPC has a new name. The error object exposes its numeric code under a new property. Accepting and rejecting seat invitations, including the real-name prompt for error 20011, should keep working.

InviteTipsHelper pulls ServiceLocator from common.util, calls RoomExtApi.RejectInvite when a user declines a seat invite, and checks call.error?.code == 20011 to open RealNameUtils for the top activity. The shared API changed underneath it. ServiceLocator now sits in app.service, the reject RPC is RefuseInvite, and the error's code is read as errorCode. The same renames are going in across the app, such as InvitePopupView's reject path and the errorCode checks in the login and comment code. I'll match them rather than add a compatibility alias, so there's one spelling everywhere.

Behaviour should not move. The 20011 comparison stays. The post to gMainHandle and the "你已拒绝邀请上座" toast on hasBody() stay as they are. The request object passed to RefuseInvite is the same req as before, so I still need to confirm the RPC accepts that type. A test should check that an error with errorCode 20011 still triggers the real-name flow. It should also check that a refused invite with a body shows the rejection toast.